When fresh intelligence data arrives while the user is on the second tab, the list switches to showing the first tab's content, even though the second tab is still selected. A refresh should keep the list in step with the chosen tab. Separately, a refresh that comes back with no payload should leave an empty list rather than crash.

In updateView, a successful info_intelligence reply is stored in data, getListData rebuilds datas, and then the adapter is always given type 1 before notifyDataSetChanged. The comment even says the 1 exists to match tab 0, so if the user is on tab 1 when a reply lands, the adapter flips to the tab-0 view while the tab strip still shows tab 1. The tab mapping is 1 for tab 0 and 2 for tab 1, so I'll pass tl2.getCurrentTab() + 1 to getType. That reads the live selection and avoids keeping a second copy of the tab index in the fragment. The tab-switch listener probably already calls getType the same way, but that still needs a look.

getListData dereferences data right after clearing datas. If the event carries a null payload, that would throw. I'll return early after the clear, so the list just comes out empty. A test should refresh while on tab 1 and expect type 2, and feed a null payload and expect no crash and an empty list.